The fixed-point helper is harder to read than it needs to be. The fraction width is written as an arithmetic puzzle instead of the 24 its comment documents, and the integer conversion carries a pointless cast. Tidy it so the code reads plainly without changing any results.

Today FRACTION_BITS is initialised as 16*2 - 8. That works out to 24, which matches the comment saying ONE is 2^24 = 16777216, but a reader has to do the sum to confirm it. Writing the literal 24 makes the constant agree with its documentation at a glance. ONE and FRACTION_MASK are derived from it and keep their current values. In fromInt the parameter is already a long, so the (long) cast does nothing. Shifting in directly behaves the same, including for negative inputs and for int parts too large for the remaining 39 bits, which overflow exactly as before.

The same cleanup applies in the renderer. There the field called trackHash actually stores the items hash hi, so I'm renaming it to itemsHash in its declaration, its assignment and the skip-redraw check. A test should pin that fromInt(1) equals 16777216 and that a negative value round-trips unchanged.